There is no way to open the my-trips screen directly on the business-trip tab. Every entry point opens the personal tab, so a user coming from a business context has to switch tabs by hand. Callers need to open the screen on either the personal or the business tab. They also need to be able to pass the "from outside" flag that the base activity already reads.

Right now MySelfTripActivity builds its fragments and a CustomViewPager with paging turned off, because tapping the labels is the only way to change pages. Since nothing reads a wanted starting tab, the screen always opens on the first page, the personal trips. Other screens already build their intents in a static start. I'll add a static start(context, isSelfTrip, fromOutSide) so the extras' names live in one place. I'll read the "isSelfTrip" extra at the end of view setup, defaulting to true. When it is false, I'll call onClick(tv_myself_orgtrip) so the business tab opens through the same path a tap uses. That keeps the label highlight and the page in step, rather than setting the pager item directly and leaving the labels out of sync.

The default of true matters: existing callers that set no extra must still land on the personal tab. "fromOutSide" is simply passed through for BaseActivity to handle. Callers that should open the business tab will need to switch to the new method. A test should check that a false extra shows the business page with its label selected, and that a missing extra shows the personal page.